WebCuHistoryManager saves and loads the web history through JSON calls with unclear short names like com.google.b.f, .a() and a_2. This is hard to read and maintain. It should use the regular, readable Gson API, and stored history must keep loading exactly as before.

Right now saveHistory builds a com.google.b.f object and calls its a(history) method to turn the list into a string, which it stores under "WebCuKey". loadHistory builds a configured instance through com.google.b.g with the date pattern "MMM dd, yyyy HH:MM:ss". It gets a Type from an anonymous com.google.b.c.a_2 subclass and parses the stored string with a(...). These names say nothing about what they do. They probably map to Gson, GsonBuilder and TypeToken, and I plan to move to com.google.gson.Gson with toJson and fromJson, GsonBuilder().setDateFormat(...).create(), and TypeToken<ArrayList<WebItem>>(){}.getType(). The Zodiac, Province and Translate managers use the same pattern, so I want them all on the same calls.

I keep the key, the date pattern and the method signatures exactly as they are, so existing stored data still reads the same way. The pattern includes the odd "MM" in the time part, and I leave that alone too. If nothing has been saved yet, loadHistory reads an empty string. Gson probably returns null for that, which matches what callers get today. I still need to check that the Gson dependency is declared in the build. A good test saves a list of WebItem, loads it back and checks the result is equal, and also checks that loading with no saved data does not crash.